The block-set-type test class repeats work that belongs to the door tests. Its test that opens and closes a powered door by hand places a door, clicks it with an empty hand and checks the mod's door sounds, which is door behaviour, not block-set-type behaviour. Each behaviour should be covered once, in the test class for the block that owns it. The block-set-type tests should keep to what the set type itself decides, such as pressure-plate activation and the sounds it plays, so that the suite stays quick and a failure points to the right place.

STMBlockSetTypeTest now holds two kinds of checks. One is the pressure-plate test, which powers a plate, ticks the host and asserts it unpowers with RANDOM_CONSOLE_BEEP heard. The other is aPoweredDoorOpensAndClosesByHandWithTheModsDoorSounds. That one starts a server and a player, places DOOR_TYPE1 with Hands.placeOn and empties the main hand. It clicks the upper half and asserts that DoorBlock's open property is true with BLOCK_DOOR_OPEN heard, then clicks the lower half and asserts it closed with BLOCK_DOOR_CLOSE heard. DoorBaseBlockTest already builds the same door, powered by a console button beside it, so the door gets set up in two places.

I would rather merge than keep both. The door test class grows a by-hand section before the button part, renamed aPoweredDoorOpensByHandAndWhileAConsoleButtonBesideItIsPressedWithTheModsSounds. It empties the hand, clicks the lower half and expects the upper half open, then clicks the upper half and expects the lower half closed. That is the reverse of the order here, so both halves are still exercised. I still need to check that the merged test pins the open and close sounds on the hand clicks. The old test asserted them exactly, and dropping it should not quietly lose that coverage.

In this file, once the door test is gone, the imports only it used go too: Hands, Direction, ServerPlayer, InteractionHand and DoorBlock. ItemStack, Items, Pig, ItemEntity, Blocks and the assertion imports stay, since the remaining tests probably still use them. The compiler will not flag any I misjudge, as unused imports are not errors in Java. The same consolidation is running through the rest of the suite, with overlapping tests trimmed or folded into the class that owns the behaviour, so this file just follows along. No production code changes. The pressure-plate test must keep passing unchanged, and the merged door test has to hold both hand and button behaviour.